The view injector classes for RentalFragment and the other screens only offer static inject and reset methods. They do not implement ButterKnife's injector contract, so ButterKnife.inject and reset probably cannot find and call them on an instance. Views are then not bound, or binding fails. Each injector should work as a proper ButterKnife injector for its target type.

Right now RentalFragment$$ViewInjector is a plain class with a static inject(Finder, RentalFragment, Object) and a static reset(RentalFragment). Inject looks up each required view with findRequiredView, which throws and names the field when the id is missing. Reset nulls the fields. ButterKnife probably looks up the generated class by name, creates an instance and calls it through its Injector interface. A class that neither implements that interface nor has instance methods does not fit that path. My fix is to make the class implement ButterKnife.Injector<RentalFragment> and turn both methods into instance methods with the same signatures. I am not adding a reflective shim that calls the statics, because the interface is the contract the library expects.

The bodies stay exactly as they are, so binding behaviour and the comments about required and optional views still hold. LoginFragment, DashboardFragment, RegistrationActivity and RentalDetailActivity injectors need the same conversion. Any code that calls the static methods directly still needs a look. A test should inject a RentalFragment through ButterKnife and check that the fields are set, then reset it and check that they are null.